In the note list's edit branch, the key that identifies the note is held in a variable named `unique2`. The name reads as a leftover copy of the `unique` from the delete branch and says nothing about its purpose. Give it a name that marks it as the edit action's key. Behaviour must not change.

In case 2 of the item action switch, the code builds a key for the selected note. For a BookHighLight it uses BookKeyHelper.buildUnique with the book file path and the note's positionS and positionE. For any other note it uses note.getUnique(). That value goes to reportClickEvent with RES_TYPE_EDIT, and it probably also travels with the edit flow toward handleNoteEdited, which should get a look. The delete branch above reports its own `unique`, so `unique2` only tells the reader "a second one". Nothing in that name says this is the edit target's key.

I'll rename it to `editUnique`, which matches the branch's purpose and still sits beside the delete branch's `unique`. A block-scoped `unique` in the edit case could clash with or shadow the delete branch's variable, since switch cases share a scope, so a distinct name is needed. This is a rename only. Every use inside case 2 must change together, and no other file is involved. No test result should differ. At most, a check could confirm the edit click event still reports the same key for highlights and for plain notes.